The article list adapters, including MultiTypeAdapterNew, extend a base adapter from the im.ene.toro package through unclear names like h_2, with h_2.a_2, j_2 and b_2 in the view holders. Nobody can tell what these types are. The adapters and holders should refer to the library's readable names.

Right now MultiTypeAdapterNew imports im.ene.toro.h_2 and extends h_2<ArticleViewHolderNew>. Its holder, ArticleViewHolderNew, extends h_2.a_2, implements j_2, keeps a b_2 helper and calls m_2.f for visibleAreaOffset. These names say nothing about what they do. I want to use the readable names instead: ToroAdapter, ToroAdapter.ViewHolder, ToroPlayer, ExoPlayerHelper and ToroUtil.visibleAreaOffset. Behaviour should not change. This is a rename only, so the class body, the row-type logic and the generic parameter all stay the same.

The rename has to land everywhere at once, or the build breaks. VaccineSimpleAdapter, VaccineBoxVideoAdapter, VideoDetailAdapter, VaccineMultiTypeAdapter and the holders all change together. Any other file still importing h_2 or its siblings needs a search to be sure. There is no new logic to test. A clean compile, plus checking that video autoplay in these lists still starts and stops as you scroll, covers it.